The photo preview pager adapter calls several things whose names are unclear and probably do not resolve against the libraries and helpers the project uses now. These are the orientation checks on the activity, two Picasso request options, and the wrap-around for accumulated rotation. The adapter should use the real Picasso calls and the project's current orientation and modulo helpers. Behaviour must not change: the comments-sheet margin in portrait, a closed sheet in landscape, the thumbnail kept visible while the full image loads, and rotations wrapping within one turn.

Right now the adapter calls `act.isPortrait()` and `act.isLandscape()` as functions. The full-resolution load chains `.p(drawable)` and `.r(1080, 0)` on the Picasso request. The new rotation is computed as `(existingRotation ?: 0f).plus(degrees).floorMod(360)`. None of these match the names I expect. Picasso's request builder offers `placeholder(Drawable)` and `resize(width, height)`. The orientation helpers are probably exposed as properties. The floor-modulo helper is probably a top-level function, not an extension. Other call sites are moving the same way in this effort: Picasso's `Callback` import and `fit().centerInside()` elsewhere. So I align this file with them rather than adding local aliases that would keep the unclear names alive.

The mapping is one-to-one, so the behaviour should stay the same. Passing the image view's current drawable as the placeholder keeps the thumbnail on screen until the full image arrives. `resize(1080, 0)` with `onlyScaleDown()` caps the width and keeps the aspect ratio. For the rotation, I need to confirm that `floorMod` accepts a Float and an Int and returns a Float. `rotationByKey` stores the result, and the comment promises that 270 + 90 gives 0 and 0 − 90 gives 270. A truncating remainder would give −90 in the second case, so the floor semantics matter.

A unit test should pin down the rotation arithmetic at both wrap edges and for repeated turns, so the value never grows without bound. An instrumented check could confirm that the portrait bottom margin and the hidden landscape sheet still apply when commenting is permitted and the photo id is positive.